Click actions and their handlers are typed against the project's own ClickAction and IntentHandler interfaces, which sit in two different packages (app.functions and a bare functions). They should be typed against the standard Kotlin function types instead. Then callers and Compose-style code can pass ordinary lambdas, and the duplicate wrappers stop splitting the codebase.

StateChangeAction implements ClickAction and keeps an IntentHandler callback, imported from app.functions. Its class comment says kind 0 sends SessionOpened, every other kind sends SessionClosed, and only while the state is not active. Other action classes import the same-named interfaces from a bare functions package. RefreshAction even refers to them fully qualified. The result is two parallel sets of types that mean "no-arg callback" and "one-arg callback". Kotlin's Function0 and Function1 already express exactly that, so I switch the implemented interface and the stored callback's type to those and leave the fields and dispatch logic alone.

This has to happen across every action class at once, including TextComposable's onClick and intentHandler fields. Otherwise a ClickAction-typed field would no longer accept these instances. I still need to check that the remaining users of the old interfaces are migrated, and whether the old interfaces can then be deleted. A test should construct StateChangeAction with a Function1 and confirm that invoking it sends the expected session event.